Looking up a carried item with the hero's belongings getItem call hands back a plain item, so every caller has to cast the result to the class it just asked for. The item-crafting code, such as the shovel, pickaxe and hammer recipes that use IronHideRoll, repeats these casts everywhere. Callers should get the requested type back directly, with no cast, and with unchanged behaviour.

Each of the three crafting branches here (Shovel, Pickaxe, Hammer) detaches this kit from the backpack twice. It then fetches the IronHideRoll with an explicit cast and detaches it, once for the first two recipes and twice for the Hammer. The cast is needed only because getItem is typed to return a general item even though it takes the exact class wanted. The fix belongs in getItem itself: make it generic over the class argument, probably as a type parameter bounded by Item, so the return type follows the class passed in. Keeping the casts would still compile, but they would be dead weight.

Once getItem is typed, I drop the casts at every call site. That covers the three here and the ones in Mayor, SoulBottle, IronIngot, Leather, TomeOfMastery, BoltActionGun and the others. Where a caller stores the result in a wider Item variable, as with Water, or only compares it to null, inference still works. The object returned stays the same, so a null result stays possible and no path changes its behaviour. What to check: the whole project compiles with no casts left around getItem, and the crafting actions detach the same items as before.